Fragments that capture photos or videos each keep their own copy of the pending camera output Uri, and not all of them save it. The inspection problem details screen can lose the Uri if the fragment is recreated while the camera is open. Every media screen should keep the pending capture across recreation.

Today TaskDetailsFragment, AddSubTaskFragment and CreateWorkOrderProblemFragment each declare a private fileUri. Each also overrides onCreate and onSaveInstanceState with the same code, storing it under the "fileUri" key. InspectionProblemDetailsFragment declares fileUri too, but it has no save and restore code. So a recreation there, such as a configuration change or process death while the camera app is in front, probably leaves fileUri null when the result comes back. All four extend MediaPermissionsBaseFragment, so I'll move the field and its save/restore into that base class as a protected property. That fixes the gap and removes the copies, instead of adding a fourth copy to the inspection fragment.

Each subclass then has to drop its own declaration. A subclass property with the same name would clash with the inherited one. Any subclass that still overrides onCreate or onSaveInstanceState must call super, which still needs a check. I'm keeping the "fileUri" key so state saved before the change still restores. A test should recreate each fragment after fileUri is set, before the result arrives, and check that the same Uri is still there afterwards.